Decoding an empty encoded string literal in PopupMenu fails with an out-of-bounds error instead of returning an empty string. A nested class whose static initializer decodes an empty literal into managerId therefore cannot initialize. An empty input should decode to an empty string.

Right now the decode helper and the static initializer that sets managerId both use a do-while loop. The body runs once before `i < chars.length` is checked. For an empty array, the body reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. Inside a static block, that surfaces as an initializer error, so the nested class can't be initialized at all. The initializer decodes `""`, so it hits this case every time. The existing comment even describes the first character as "always decoded", which is exactly the faulty assumption.

I'll switch both loops to a pre-tested while loop. I could add an early return for empty input instead, but that would add a second exit and keep a loop that still assumes at least one character. For any non-empty input, the while loop runs the same iterations with the same XOR keys, so existing decoded values don't change. I'll update the comment too. ConsoleTransfer has the same helper and needs the same fix, and similar copies elsewhere probably need a look. A test should check that decoding `""` yields `""`, that managerId initializes to an empty string without error, and that a non-empty literal decodes exactly as it did before.